Every file the picker copies into its cache directory gets a ".jpg" name, whatever it really is. PNGs, GIFs, videos and other picked media end up with the wrong extension, so anything downstream that goes by the file name treats them as JPEGs. Copies should keep an extension that matches their real type.

Right now, for each picked Uri (up to maxCount), PickerFragment builds a file name in the cache dir from System.currentTimeMillis(), the current picked.size(), and a hard-coded ".jpg". It then copies the stream in with FileQUtils.copy. The content is right, but the name is wrong for anything that isn't a JPEG. The ContentResolver already knows the MIME type for a content Uri, and the library has MimeUtils in its mimetype package. So the best source is the extension that guessExtensionFromMimeType gives for getContentResolver().getType(uri).

getType can return null, for example with file Uris, and the mapping can miss. In those cases I fall back to the last path segment's extension when it has a dot. I wrap it in String.valueOf so a null segment doesn't throw. If there is no dot, I keep "jpg" as the last resort, so today's behavior holds in the unknown case. One edge case is worth a look: a segment whose dot sits in an odd place could give an empty or strange extension. Tests should check that an image/png Uri becomes ".png", that an unmapped type with a dotted path keeps the path's extension, and that a plain segment still gets ".jpg".